The confirmation dialogs in this dialog class, and in many similar screens across the project, check the user's answer against the bare numbers 0 and 1. That applies to both the "bayar" (payment) handlers and the "cek status" handler. Anyone reading the code has to remember that 0 means Yes and 1 means No, and it is easy to get wrong when copying these handlers into new screens. The checks should be written so the intent reads plainly as "user chose Yes" or "user chose No". Behaviour must not change: Yes proceeds, No does nothing, and closing the dialog does nothing.

Each handler here (the bbayar mouse-click and key-press handlers and bcekstatusActionPerformed) calls JOptionPane.showConfirmDialog with YES_NO_OPTION and stores the result in ketik. When ketik equals 0, the payment handlers return early if workerLoopBayar is still running. Otherwise they set the progress bar to indeterminate and start a new WorkerLoopBayar. The status handler opens CS_PlnNontag instead. When ketik equals 1, they return. Any other value, such as the -1 that JOptionPane returns when the window is closed, matches neither branch and falls through to the end of the method. So closing the dialog does nothing.

The logic is fine. The problem is only that the literals hide their meaning. JOptionPane already defines YES_OPTION and NO_OPTION as exactly 0 and 1, so comparing against those constants keeps behaviour identical and makes the branches self-explaining. I'm not restructuring the handlers. For example, I'm leaving alone the redundant `else if ... return` and the duplicated body between the mouse and key handlers, which could become a shared method. That would widen the change well beyond a readability fix, and the same pattern repeats across many other screens that are being touched in the same sweep. Consistency across them matters more than tidying one file.

The same literal comparisons appear in other classes, including the Kurir, Kolektive, OvoTTY and kodepos screens. All of them get the identical substitution so the codebase reads uniformly. It's worth a search for any remaining `ketik == 0` style checks elsewhere. Because the constants equal the old literals, there's nothing new to test. A check would only pin down that Yes still starts the worker (or opens the status window), and that No and closing the dialog leave everything untouched.